Two of the StringBuilder-returning helpers in Hashing, appendIntPair and appendUsesAndLockedAt, repeat by hand the same append sequences that their builder-taking overloads already perform. The formatting should live in one place, so that the two variants cannot drift apart.

Today appendIntPair(String, int, String, int, String) creates a new builder and appends v0, v1, s2, v3, s4 one call at a time. appendUsesAndLockedAt(int, String, String, String, int) appends v1, s2, v0, s3, then v4. Both copy the body of a sibling overload that writes into a caller-supplied StringBuilder. A later fix to one copy could silently miss the other. I'll have each returning variant build its builder and hand it to the overload. For appendIntPair, I seed the builder with v0 and then call appendIntPair(b, v1, s2, v3, s4). For appendUsesAndLockedAt, I call the five-argument overload that takes a builder and then append v4 to the builder.

This only holds if the overloads append exactly what the inlined code did, in the same order. I still need to check that the builder version of appendUsesAndLockedAt writes v1, s2, v0, s3 and does not also write v4. Tests should compare each returning method's output against a fixed expected string, for example with ints that differ, so that any reordering shows up.